AddContactSearchView still builds its click join point through the in-house AspectFactory helper, while the other click-handling views are being moved to AspectJ's own runtime factory. Keeping two ways of creating join points means two code paths to maintain, and the static part and runtime join point may not match what the around-advice expects. The view should create its click join point the same way as the rest, with the same click behaviour.

Right now initJoinPoints creates an AspectFactory for this class and builds clickJoinPoint with makeStaticPart and makeMethodSignature. It describes onClick with modifier "1", the class name, one android.view.View parameter named "v", and return type void, at position 1024. onClick then calls the static AspectFactory.makeJoinPoint(clickJoinPoint, this, this, view). It wraps the result with this and view in an AddContactSearchTask, and hands that to UiHook.aspectOf().aroundClick. The sibling views are switching to org.aspectj.runtime.reflect.Factory, which has the same shape under the names makeSJP, makeMethodSig and the static makeJP. So the fix here is mostly a rename: the constructor arguments, signature strings, the 1024 position and the argument order stay as they are.

I'll drop the AspectFactory import and import Factory. The JoinPoint type and the other imports in this file stay as they are. The closure wiring, linkClosureAndJoinPoint(69648) and the sneakyThrow catch also stay, since only the factory calls change. One thing still needs a look: whether the JoinPoint type used in this file accepts what Factory.makeJP returns. Two of the other files switch to org.aspectj.lang.JoinPoint, but this one keeps its existing import. A test should check that clickJoinPoint is non-null after class init and that its signature names onClick with a single View parameter. It should also check that a click still reaches handleClick through UiHook, and that an exception thrown there comes out unchanged.